Phone calls never produce the after-call screen. When the device rings, is answered and hangs up, the receiver the manifest declares gets every phone-state broadcast, but none of them reaches the call logic: the call is not tracked and no caller-id screen opens. Calls should be followed from ringing through hang-up and end in the after-call screen, once per hang-up. Two smaller faults sit on the same paths. A priority broadcast from another SDK app that names a partner id stores the wrong id. An unanswered call checks the wrong user setting before searching.

The receiver builds its handler chain in a loop that runs for `i < 14`. `buildLink` maps indices to handlers: case 10 is `PacemakerHandler`, 11 is `SpamRequestHandler`, 12 is `TargetingHandler`, and the `default` branch returns `TriggerSendHandler`. `PhoneCallHandler` is not imported and no index produces it. So a `TelephonyManager.ACTION_PHONE_STATE_CHANGED` broadcast goes through the whole chain and no link handles it. That explains the missing after-call screen: the logic exists but is never reached.

I see two ways to fix it: register a separate receiver just for phone state, or add a link to the existing chain. Adding a link keeps one entry point and reuses whatever setup the chain already does, so I'll take that route. I'll give `TriggerSendHandler` its own `case 13`, let `default` return `PhoneCallHandler`, raise the loop bound to 15 and add the import. The order matters less than the link being present, but putting it last leaves the existing handlers' positions unchanged.

Once phone state actually arrives, `PhoneCallHandler`'s own decisions start to matter. In one `else` branch it calls `startSearchFromPostPopulate` when `currentSetting.isMissedCall()` is true. From the surrounding structure, that branch looks like the not-answered path, so the check should probably be `isNoAnswer()`. Missed-call and no-answer are separate user settings, and consulting the wrong one means a search can start, or be skipped, against the user's choice. I'll make that one-word change and check the branch once more when I write it.

While editing `SettingsIntentHandler`, I noticed a similar slip in the PRIORITY path. When `otherSpid` differs from `spid` and `spid` differs from the stored `correctSpid`, it calls `setLastSpid(otherSpid)` and then schedules an update. By the condition's own logic the value to keep is `spid`, so `otherSpid` overwrites the partner id this app was given. The fix is to store `spid`. The update scheduling stays as it is.

For tests, I'll send broadcasts exactly as Android does. A helper sends the phone-state action with `EXTRA_STATE` and the incoming number "5551234". The SDK has to be ready first: accept the EULA and privacy conditions, call `Calldorado.o(null)` (its purpose from the name is unclear, but the setup needs it), and set `config.setSdkInitialized(true)`. On RINGING, the test asserts that `PhoneStateData.isIncoming()` is true and that no activity has started yet. After OFFHOOK and IDLE, it asserts `isCallCompleted()`, checks the raw number, and expects the next started activity to be `CallerIdActivity`. A duplicate IDLE must open nothing, because Android can deliver the same state more than once and a second screen would be a visible bug. That needs `assertNull` in place of the unused `assertNotNull` import.

For the spid fix, I'll extend the existing PRIORITY test. It sends `clid` "peer" with `spid` "7" and asserts that `getSpidStore().getLastSpid()` returns "7". The answered-call test doesn't exercise the `isNoAnswer` change, since it only covers an answered call. A ringing-then-IDLE case with the no-answer setting toggled would cover it, and I'll add that if the setting is easy to reach from the test.